The Settings screen does not survive being recreated, for example after a rotation. If a user has opened a sub-page such as "Offline mode", after recreation the page shows the wrong set of entries. Settings already changed in that visit are forgotten, so the list of changed settings handed back when the screen closes is incomplete. Separately, a list setting whose stored value is not one of its options makes the screen fail when building its summary. The screen should come back on the same page with the right title and entries, keep the changes already made, and show such a list value without failing.

Today SettingsActivity.onCreate returns straight away when savedInstanceState is non-null. That avoids overlapping fragments, but it also skips registering the back-stack listener that updates the action bar. Nothing saves mChangedSettings or mChangedGroups, so a recreated activity starts with them empty. The sub-page fragment depends on rootGroup, which is only set in code when onNavigateToScreen opens it. A fragment restored by the framework has rootGroup null and falls back to OMSettings.rootSettingEntries, so it lists the top-level page under a sub-page title. OMListPreference indexes entries with entryValues.indexOf(value), which is -1 for an unknown value, so the lookup throws instead of giving null.

I want to keep letting the fragment manager restore the back stack rather than rebuilding fragments myself, because the existing comment warns about overlapping fragments. So onNavigateToScreen also puts the screen's key into the fragment arguments as "group", and OMPrefsFragment finds the group again by that id when rootGroup is null. The search only runs over rootSettingEntries, so whether a group nested deeper could be found this way still needs a look. The listener is registered before the early return. The restored page below the top also sets its title, so the top fragment calls setupActionBar again. The changed lists go through onSaveInstanceState and are read back in onCreate. The summary lookup uses getOrNull.

In the test file I keep the ActivityController from open() so a test can call recreate(). The first test edits OnlineForm and opens "offlinemode_settings", then recreates. It checks the "Offline mode" title, that AppSCAFName is present and server_settings absent, that Home returns to "Settings", and that changedSettings holds only OnlineForm. The second test stores "7" for PushNotificationGroupMask plus a RetryCount. It checks the summary reads "Groups: null" and that both values remain stored.